The hand-written view binding classes, including the one for the short location view, look up their child views through our own views.ViewFinder helper. Some call findViewById on it, and others call findChild or findChildViewById. The binding classes should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which is what generated bindings use. That gives every binding the same behaviour for a missing child and lets us stop maintaining a private helper just for this purpose.

Right now NewShortLocationViewBinding finds each of its children, the four icons and the three labels, through ViewFinder.findViewById(rootView, id). After each lookup it checks the result for null and breaks out of the missingId block when a view is absent. The root is cast directly to ConstraintLayout for the content field. The problem is the helper, not the flow. ViewFinder is a project-local class with several entry points (findViewById, findChild, findChildViewById) used inconsistently across bindings, while androidx.viewbinding.ViewBindings already provides the generic findChildViewById lookup.

I am keeping the missingId structure, the id assignments and the null checks exactly as they are, and changing only the import and the call. The assignments without casts still compile because findChildViewById is generic over the View type. The null checks remain the signal for a missing child.

One edge case needs attention. ViewBindings.findChildViewById searches the root's children and not the root itself. That matters here because the content field is the root, but content is taken by casting rootView rather than looked up, so nothing changes for it. I am fairly sure ViewFinder.findViewById also matched the root, so that behaviour probably differs, but none of the ids searched here should be the root's own id.

The other binding classes get the same swap, including those using findChild, and ViewFinder can probably be deleted once no callers remain. That still needs a project-wide check. A test should inflate the layout, bind it, and assert that every field is non-null. A second test should remove one child and assert that the missing-id error names that id.